When the app has no vocabulary data, no pending reminders and no stored reminders at all, the home-screen vocabulary widget crashes on update. With nothing stored, the widget should still load and simply show empty fields.

When listData is empty, the widget falls back to reminders. It takes a random item from listUnAdministeredReminders if that list has entries. Otherwise it calls random() on the result of model.loadAllReminders(). random() throws NoSuchElementException on an empty list, so a fresh install with nothing stored crashes the update path. The same fallback appears twice in the provider, once around line 130 and again near line 310, so both places need the fix. The existing comment even claims exactly one of data or dataReminders ends up non-null, and that will stop being true once that last fallback can yield null.

I'll switch the last fallback to randomOrNull() in both places rather than wrapping the code in an isNotEmpty check. dataReminders is already nullable, and the when blocks below branch on which of the two is set. I'll update the comment to say at most one ends up non-null. I still need to check that those when blocks have an arm for both being null that leaves the views empty instead of crashing. A test should update the widget with no data and no reminders stored and confirm it renders empty fields without throwing.